The flow layout used for search history chips misbehaves. When rows scroll away, their views are recycled, yet the rows keep those views and add them back when they scroll into view again. One view can then end up handed out twice. Also, if the last item is GONE, the final row is never stored and its height is left out of the content height. Both need fixing so chips lay out and scroll correctly.

Right now the code that drops off-screen rows calls removeAndRecycleView for each child in row.items, but the RowItem still holds that view and re-adds it when the row comes back. Meanwhile the recycler pool may give the same view to another position, so one view serves two places. The row caches its views, so the right call is plain removeView, which detaches the view without pooling it. I could instead drop the cached views and rebind from the recycler on return, but the rows are built around holding views, so that would be a much bigger rewrite. I'll also fix the scroll comment, which says the other rows are recycled, to say removed.

The second bug is in the layout loop. finishRow and the final contentHeight add happen only when i == getItemCount() - 1. If that last position is skipped, probably because it is GONE, the check never runs, and the partial row and its lineHeight are lost. I'll move the close after the loop, guarded by currentRow.items not being empty. That covers an empty list and a trailing GONE item alike. A test should scroll rows out and back and check that no view is attached twice. It should also lay out a list whose last item is GONE and check that the final row is kept.